The shared test base class still carries a helper that builds a view model through ViewModelFactory and the test component. Since no other code file changes with this, that helper and the import it needs probably have no remaining users. The base should drop this unused test support.

AppTest is the abstract base for the app's tests. It holds server setup and teardown (stopServer calls server.stop()), waitFor, which runs the main looper until a condition holds or at most 10 s pass, and a reified inline viewModel(id) that calls ViewModelFactory(component, id).get() and casts the result to T. Nothing else in the base relies on that helper. If no test calls it any more, it is dead code, and it keeps the base tied to ViewModelFactory for nothing.

I'll delete the helper along with its doc comment and drop the app.provider.ViewModelFactory import. The AppComponent import stays, since the class still refers to component. Before I delete it, I still need to search the test sources for any remaining viewModel( calls on subclasses of AppTest. A stray call would break the test build, so the whole test suite has to compile afterwards. No behaviour changes, so no new test is needed.